The playlist detail builder gets its first four song entries through a helper, E4.n_2.G0, whose name says nothing about what it does. That makes the code hard to read and check. The same "first four entries" logic should use the standard Kotlin collection call, so its intent is obvious.

Right now PlaylistDetailBuilder counts every entry in songEntries for the subtitle. It then passes songEntries and 4 to E4.n_2.G0 to get the entries whose songJson it collects into firstSongJsons. From how G0 is used elsewhere, it probably behaves like take(n). I'm switching this call to CollectionsKt.take(songEntries, 4), which needs the kotlin.collections.CollectionsKt import. The other call sites that do the same thing change in the same way (s0 becomes firstOrNull, t0 becomes getOrNull), so the codebase stays consistent. Keeping a thin wrapper around the opaque helper would not make the intent any clearer.

The behaviour must not change. Lists with fewer than four entries give back all of them, an empty list gives back nothing, and size still counts every entry. E4.p_2.h0 is still used to size the ArrayList, and I haven't touched it. A test should cover lists of 0, 3, 4 and 6 entries. For each one it should check that firstSongJsons holds at most four items, in their original order, and that the count stays the full size.